The hopper setting under DisableContainerItemDrops has no effect. Whether a broken hopper drops its contents currently depends on the Dropper setting. Server owners need to control hoppers and droppers separately, so each container type should follow its own toggle.

In ContainerDropListener the branch that clears a broken hopper's inventory checks DisableContainerItemDrops.Dropper, with a default of true, not the Hopper key. So a config with Hopper set to false and Dropper set to true still wipes the hopper's items. The reverse case also goes wrong: with Dropper set to false, hopper contents drop even when Hopper asks for them to be suppressed. It is a copy-paste slip in the config key. The fix is to read DisableContainerItemDrops.Hopper in that condition and keep the same default and the same Material.HOPPER type check. The dropper branch probably already reads its own key, but I should confirm that while I'm in the file.

The test in NoDropsTest should use the mismatched config, with Hopper false and Dropper true. It should break a hopper and a dropper, each holding a diamond, by firing BlockBreakEvent. It then asserts that the hopper keeps one item and the dropper is emptied. That pins down that each type follows its own key.